Shop list screens store shop data in `Goods` by position rather than by meaning. The shop id sits in `name`, the shop name in `model`, the phone in `origin`, the price in `code`, and so on. Anyone reading or changing the shop-list code has to keep a translation table in mind, and a mismatch between writer and reader silently shows the wrong data. Each value should sit in a field that says what it is.

Right now this activity builds each `Goods` from the shop JSON using unrelated setters. The id goes through `setName`, the name through `setModel`, the logo through `setMaterial`, and star, distance, can_order and is_certified through `setColor`, `setStock`, `setWarranty` and `setTag`. The package values are misplaced too: the discount text is in `barcode`, the original price in `weight`, the price in `code`, the discount type in `remark`, and the offer ids in `price`. A comment in this code warns that every reader must use the same mapping, and that warning is the whole problem.

I'm renaming the `Goods` fields to id, name, pic, tel, type, address, star, distance, canOrder, certified, commentNum, discountInfo, originPrice, price, packageType and offerIds. I'll update this activity, ShopBrandActivity and ShopListActivity to call the matching setters. I'm not adding a separate Shop class with adapters, because the project is already built around `Goods`.

The dangerous spot is `price`, because it changes meaning from offer ids to the actual price. Any reader still calling `getPrice` expecting offer ids would compile fine and be silently wrong. The adapters that read these items, ShopAdapter and probably others, still need a look for that. `description` keeps its name.

A test should parse a sample shop response and check that each getter returns its own JSON value, especially that price and offerIds are not swapped.